When the red ball is moving away from the blue one, or its path points behind it, the simulation still reports an upcoming collision between them. The collision time should be "never" in that case, so the animation does not apply phantom collisions.

tiempoChoque(i,j) computes b from the cross product of the relative position (rx, ry) and the velocity. b is the perpendicular distance from the second ball to the line of motion. If |b| is at least 2*radio it returns Double.MAX_VALUE. Otherwise it gets teta from asin and computes tiempo from the projection (rx*vX+ry*vY)/v minus 2*radio*cos(teta). The function only tests the perpendicular distance, never the direction of travel. A ball moving straight away, with a negative projection, therefore passes the test, and tiempo comes out negative. It probably still gets picked as the next collision.

The fix also returns Double.MAX_VALUE when the dot product rx*vX[i]+ry*vY[i] is at most zero. Zero covers the perpendicular case, where the balls are not approaching. I add the condition to the existing check rather than clamping tiempo afterwards, because the sign of the dot product says directly whether the first ball approaches the second. A test should confirm that reversing the velocity (vX[0]=-2) gives MAX_VALUE. It should also confirm that the forward case still reaches contact at exactly 2*radio, and that a grazing offset of 2*radio is rejected.